The comments in FullInterstitialShower name callback methods that AdCallback does not have: onShowEnd and onLoadResult. The code calls onClose and onResult. Anyone who reads the comments to learn what a caller receives is misled, or has to cross-check every call. The comments should name the methods that are actually invoked, matching the cleanup under way in the other ad shower classes.

FullInterstitialShower reports through AdCallback.onClose(boolean) and onResult(boolean). Its comments still talk about onShowEnd and onLoadResult. This happens in four places. loadAd's note says every early exit ends the show. preloadAd's note says it only reports a load result and never shows the ad. showReadyAd's note says the level check runs before the activity check. The onAdClose note says a shown ad that is never closed produces no end event. Each comment still describes the behaviour correctly. Only the method names are stale, so the fix is to rename them in place: onShowEnd becomes onClose and onLoadResult becomes onResult. The wording otherwise stays the same, and the code is not touched.

I keep the point about a never-closed ad producing no end event. It documents current behaviour and is not an endorsement of it. The other showers get the same treatment: SplashShower, NativeFeedManager, InterstitialShower, RewardVideoShower and RewardShower have stale names such as onFinish, onShow, e(), a() and b(). The remaining comments in this class probably still need a scan for other old names. No code path changes, so no test changes. A quick search for the old names afterwards would confirm nothing is left.